The favorites screens import the string and drawable resource holders from several inconsistent packages (ub, res, resource, strings, resources). AppStrings and DrawableRes should each come from one agreed package across these files, so every screen uses the same definitions and lookups resolve uniformly.

Right now FavoriteDesignerItem pulls AppStrings and DrawableRes from the ub package and also references ub.AppStrings.designer by its full name in the fallback that fills stylerLevelText when designer.displayLevel is blank. Sibling favorites files use res, resource, strings or resources for the same two names. That scatter is the problem. The target is already partly in use: several files import AppStrings from resources, so I standardize on resources.AppStrings and put DrawableRes under drawables, even in files that currently take it from resources. Changing only the imports would not be enough here, because the fully qualified ub.AppStrings.designer call would still point at the old package. So I change it to resources.AppStrings.designer, or I could drop the prefix now that the import matches.

The same import rewrite has to land in every favorites file: the magazine row, style item, the file that uses MenuEntry2 and ServiceDetail, unavailable row, header and the magazines fragment. I should also grep for any other fully qualified ub., res. or resource. references. A build is the real check. Beyond that, a UI test should pin that a designer with a blank displayLevel still shows the designer fallback label.